The download package names its result holders with opaque letter-and-number labels such as ResultHolderD, ResultHolderC2, ResultHolderB2, ResultHolderJ and ScrapeHolderA. Tasks like BitDownloaderTask2 and SetupScriptParser2 are named the same way. Nothing in these names says which site or parsing approach a class belongs to, so reading the callers, for example the host dispatch in PasteLinkFragment, or the scraper tests means looking up each class. I want each holder, and the numbered tasks and parsers, named after what they do, so the dispatch code and tests read plainly. Behaviour must not change.

Right now most scraping tasks in the download package take a holder whose type name is a bare letter code. OkRuTask takes a ResultHolderJ. TwdownloadTask takes a ResultHolderD, PscpDownloadTask a ResultHolderC2, and MediaTypeTask a ResultHolderB2. The OpenGraph tasks split across ResultHolderE, ResultHolderF and ResultHolderF2. Some tasks carry a numeric suffix too: BitDownloaderTask2 and SetupScriptParser2. The scraper test class builds each task with its holder and checks the formatted result. Reading that test, or the host switch in PasteLinkFragment, tells you nothing about which holder goes with which site.

The cause is simply naming. The holders are distinct types, each tied one-to-one to a task, but their names say nothing about that link. So the fix is a rename. I name each holder after its task: OkRuHolder, TwdownloadHolder, PscpHolder, MediaTypeHolder, JwConfigHolder, JsonVideoHolder, OpenGraphHolder, OpenGraphAudioHolder, OpenGraphVideoHolder, PageScrapeHolder, PlayerVideoHolder for the OgPlayerVideoTask one, and FlashVarsHolder in place of VideoHolder2. BitDownloaderTask2 becomes BitDownloaderButtonTask with a BitDownloaderButtonHolder, since what sets it apart is that it takes the main download button. SetupScriptParser2 becomes SetupMp4SourcesParser, because it keeps only the mp4 sources from a jwplayer setup playlist.

I could have merged the holders into one generic type, since they look alike. I won't do that here. Some of them probably differ in base class. The BitDownloader task even has a comment saying its holder does not extend DownloaderBase, which is why the directory comes from sg2.K(). Merging would risk changing behaviour, and a pure rename keeps the work mechanical and easy to review. While touching the constructors, I also rename parameters like resultHolderC2 to plain holder so the old codes don't survive in the signatures. I update that DownloaderBase comment to the new holder name.

Beyond the classes themselves, every constructor call and import has to follow. That includes the PasteLinkFragment imports and its dispatch for ok.ru, twitter, instagram and pscp/periscope. The task classes' field types change too, along with anything else that builds these tasks, such as the other dispatchers or extractor classes. Those still need a search through the whole project for each old name. Since this is Java, any reference I miss fails to compile rather than misbehaving quietly. That is the main safety net.

Edge cases are limited because no logic changes. Title sanitising, the 720/480/360 quality mapping, and the null report when no media is found all stay as they are. JwConfigTask still ends without a result when the player holds no script. ScriptHost, as passed to the setup parser, keeps its name. One thing I want to keep an eye on is reflection or string-based class lookup. If anything picks these holders by name, the compiler won't catch it, so I should grep for the old names as strings too.

The tests should keep asserting exactly the same output strings, with only the constructed types changed. For example, "Clip 1.mp4 | a.mp4 | 360 a.mp4" for ok.ru, with the desktop-link request path checked. The Twitter and Instagram patterns with their "null" fallbacks stay the same, and so does the 720 mp4 pick from the setup playlist. If these pass unchanged, the rename preserved behaviour. Test method names like setupScriptParser2TakesMp4Sources and bitDownloaderTask2TakesTheMainButton can keep their names for now.